Two helper classes used by AudioService have misleading names. The delayed runnable that requests stream info is called StopItemTask, and the generic-sounding AudioServiceConnection actually binds the cache service. Rename them so the names say what they do and the service code reads clearly.

In AudioService, requestStreamInfoDelayed posts a StopItemTask to the handler. That class's own doc comment calls it a delayed task for a stream info request, so the name says it stops an item when it actually triggers a stream info lookup. Likewise, cacheConnection is typed as AudioServiceConnection, but its only job is to tell AudioService when AudioCacheService comes online. Both names mislead anyone reading the service. I am renaming the classes rather than just adding comments at the call sites, because the class name is what a reader meets first. The new names are StreamInfoRequestTask and AudioServiceCacheConnection.

Behaviour should stay identical. Only the type names and constructor calls change, while the fields, constructor arguments and the bindService call keep their current form. The class files themselves have to be moved along with the rename. I still need to search the project for any other references to either old name, probably in other files, and update them. A clean build is the main check. A test could confirm that a delayed stream info request still reaches the service for the given url.